The JSON serialization and parsing code in StickerLayer is hard to read. Local variables have meaningless names such as obj0, obj1, obj11, arr1, arr2, arr11, f and handle1. In fromJson, a reader has to look back at the optJSONObject or optJSONArray call to learn which part of the saved data each variable holds. The same names, like arr2, mean different things in toJson and in fromJson. I want these locals to have descriptive names so the sticker save/load code can be maintained safely. The JSON format and the runtime behaviour must stay exactly the same.

Right now, toJson builds the filters array in a local called arr2 and loops over FilterEffect f. fromJson reads a series of optional sections: "adjust" into obj11, "outRect" into arr11, "blend" into obj0, "text" into obj1, "overlay" into obj2, "filters" into arr1, "blur" into obj3 and "masks" into arr2. Each mask is parsed into handle1. The filtersFromJson helper also builds a FilterEffect named f. None of these names tell the reader what the value is. Worse, arr2 is the filters array in toJson but the masks array in fromJson. The numbering also doesn't follow the order of the reads, so a reader can't guess anything from it.

The fix is a pure rename of locals. Each JSON holder gets named after the key it comes from plus a Json suffix: adjustJson, outRectJson, blendJson, textJson, overlayJson, filtersJson, blurJson, masksJson. That makes the link between key and variable obvious at the point of use. The loop variable and the parsed instance become filter, and the recursive mask result becomes mask. I thought about also adding small per-section helper methods, since the repeated "opt, null-check, fill props" shape invites it. But that changes structure and risks subtle behaviour changes in a method whose comments already record tricky compatibility rules, such as the xmode fallback to BlendParams.toOrdinal. A rename keeps the review trivial.

I need to check that the new names don't clash with anything already in scope. In fromJson there are already locals named adjust, blend, text, textInfo, arr and rect. The Json suffix keeps adjustJson apart from adjust and blendJson apart from blend. Naming the "blend" object blendJson while an AdjustParams is called adjust is a bit confusing. That mismatch comes from the existing fields and key names, though, and I'm not touching it here. filtersJson appears in both toJson and fromJson, but in separate methods, so there is no conflict. Inside the masks loop, mask must not shadow anything. The surrounding list is still arr, which stays as it is.

Every JSON key string must stay byte-for-byte the same: "filters", "process", "type", "id", "adjust", "outRect", "blend", "brightness", "edge", "tone", "text", "color", "has_bg", "font_id", "overlay", "xmode", "blur" and "masks". These are persisted data, and the comments say the text keys must match what toJson writes for kind 3. The defaults stay unchanged too: the 0.5f progress fallback when "process" can't be read, outRect entries defaulting to 0, and skipping null or broken mask entries. Nothing outside these methods refers to these locals, so no other file needs to change.

There are some edge cases to keep in mind. filtersFromJson still catches exceptions per entry and silently drops any entry that fails. The toJson side still writes "filters" only when the list is non-empty. The first parsed filter is still mirrored into props.styleInfo. The rename doesn't change any of this. I'll just make sure I don't accidentally edit those conditions while renaming.

A test should pin down round-trip behaviour so the rename is provably neutral. It would serialize a StickerLayer with several filters, a ColorAdjust, an outRect, blend, text, overlay, blur and nested masks, parse it back with fromJson, and compare the fields. It should also cover an overlay with xmode absent, which must end up with mode 1 and a converted blendIndex. Other cases: a filter entry missing "process" must give progress 0.5, and a masks array containing a null entry must produce a shorter list.